Two tests in ShoppingListSyncTest, deletedListsGoFromServerThenLocallyAndUnsentOnesAtOnce and listWaitingForItsDeletionOutlivesAnUploadReply, each open with the same six-line setup. It logs in, creates and syncs a "Weekend" list, marks it for deletion, and adds an unsent "Szkic" list. The copies can drift apart, and the scenario they share has no name. The setup should live in one place with a clear description, and both tests should behave exactly as they do now.

Both tests build the same starting state. They log in and create "Weekend" with "Mleko". They start MainActivity through Robolectric and wait until the shoppinglists request has been answered once. Then they set the only list's status to 2, which marks it for deletion, and create "Szkic" with "Chleb". After that they diverge. The first test also marks the last list, "Szkic", for deletion. The second replaces the deleteshoppinglist answer with an error page. Both then pause and resume. I want to move the shared prefix into a private helper that returns the ActivityController, because each test still drives the activity afterwards. A short javadoc on the helper will describe the state it leaves.

The order of steps must not change. onlyList() is only valid while "Weekend" is the single list, so the status change has to happen before "Szkic" exists. The first test's later call to getLastShoppingList() depends on "Szkic" being the most recent list, which the helper keeps true. The replaceAnswer call in the second test stays after the helper returns and before pause/resume, so the failing delete still happens during the resumed sync. A JUnit @Before method doesn't fit, since other tests in the class probably need a different setup. Success means both tests keep passing with the same assertions. This is a refactor of test code only.